Downloading a notice attachment can go wrong in several ways today. If the server sends no usable length, working out the percentage can fail or report nonsense. Large files can overflow the progress calculation. If the connection drops partway, the streams are left open and a truncated file stays on disk, where it may later be taken for a complete download. Progress should stay sensible whatever length the server reports. An interrupted download should release its streams and leave no partial file behind.

Right now the copy loop in AsyncNoticeFileDownload opens a FileOutputStream on mFile and reads 1024-byte chunks. It reports progress as tem * 100 / contentLength in int arithmetic. If contentLength is zero, that division throws ArithmeticException, which the catch block does not handle. If the server reports -1, the percentage comes out negative. Once tem passes roughly 21 MB, tem * 100 overflows int. The streams are closed only after the loop finishes normally, so an IOException during read or write leaks both of them. The IOException handler just prints the stack trace, so mFile still points at a half-written file.

I'll do the multiplication in long and cast back. When contentLength is not positive I'll report 0 rather than guess. I'll wrap the copy in try/finally with a nested finally, so the output stream still closes if closing the input throws. The output stream starts as null because its constructor can fail. On IOException I'll delete mFile and set it to null, so whatever consumes the result probably sees a failure instead of a truncated file. That consumer still needs a look to confirm it handles null. The existing comment about rounding down still holds.

Tests should cover several cases. A zero-length or -1 header should give 0 progress and no exception. A file larger than the int overflow point should report correct percentages. A stream that throws midway should end with both streams closed, the file gone, and a null result.